The leave-flow tests carry their own copy of the text-finding helper, which differs from the shared one in AppTest only by skipping views that are not shown on screen. Every test should use one shared helper that matches only visible text, so lookups behave the same everywhere.

LeaveFlows defines a static withText(View, String) with the same signature as the one in its parent AppTest. The only difference is that LeaveFlows also requires root.isShown(), so leave tests skip hidden TextViews. Every other test using the AppTest version can match a view that is gone or sits under an invisible parent. That is probably why the copy was written. It is a second version that can drift, and it quietly gives leave tests different rules.

I'd rather put the isShown() check into AppTest.withText, update its doc comment to say "on screen", and delete the LeaveFlows copy along with its now-unused ViewGroup and TextView imports. Other suites now also ignore hidden views, so any test that used to find invisible text will return null and probably needs a look. A test should confirm that a hidden TextView with matching text is skipped and a visible one is found.